The WebAdDialog constructor takes a parameter named `url` that is stored in `data`, and `bulletText` takes an opaque `en2`. These names mislead readers about what the values hold. They should read clearly, matching the naming cleanup across the other dialogs and adapters, with no change in behaviour.

WebAdDialog's constructor takes `(Activity activity, String slotId, String url)` and assigns `url` to the field `data`. The field's name and the parameter's name disagree, so anyone reading the dialog has to guess which one is right. `bulletText(int en2)` passes its argument to `activity.getString`, so it is a string resource id, but the name hides that. I'll rename the constructor parameter to `data` so it matches the field. I'll rename the `bulletText` argument to `stringResId`, which is the name NativeAdDialog's `bulletText` gets in the same cleanup.

These are parameter renames only. Java callers pass arguments by position, so BannerClickListener's type-2 call with `getItemId()` and `getUrl()` keeps working as is. The assignments to `data`, `slot` and `activity` stay the same, and so does the "- %s" format. No new test is needed. A simple check that `bulletText` still returns "- " plus the resolved string, together with a successful compile, covers the change.